Leaving a datasheet screen briefly during a load, for example by pressing home or opening another app, cancels the pending request. The screen then comes back empty, or its host closes, because the load is never repeated. A stopped screen should still get its data.

Right now this parcours fragment cancels currentRequest in onStop, and the comment on the field admits that the request is not reissued when the fragment returns. Retrofit reports a cancelled call through onFailure. So a plain stop during loading runs the failure branch while the activity is not finishing, and the data never shows up when the user comes back. The cancel exists only to keep the callback from touching released views, and that risk starts in onDestroy, not onStop. I could reissue the request in onStart instead, but that means refetching and keeping extra state. Moving the cancel into onDestroy, just before currentRequest is nulled, is simpler.

The same pattern is in the destination, destination map, POI and POI favorites fragments. Each of them gets the same move, and their comments that describe stop-time cancellation need updating too. For a test, I want a response that arrives while the fragment is stopped to reach onResponse and fill the views. After onDestroy, the call should be cancelled and no view should be touched.